The caster fields on the NTRIP settings screens (IP, port, stream, username, password for the Rover and Base tabs) are covered twice. The settings-screen tests check only that typing a value stores that string in preferences. The main-activity tests never go through the screens at all and write those preference keys directly. So nothing shows that values entered the way a user enters them actually let the client or server connect. I want the caster fields checked once, end to end, from the settings screen through to a working connection.

Right now SettingsScreensTest has ntripServerSetupStoresCasterStrings. It types the Base caster IP, port, stream and password into NtripServerSetupActivity and asserts the raw strings land in shared preferences. The Rover test, ntripClientSettingsStoreModeAsNumberStringAndFlagsAsTheirReadersTakeThem, does the same for ntripcasterip, ntripcasterport, ntripstream, ntripusername and ntrippassword, alongside its mode and flag checks. Meanwhile the NtripServerMainActivityTest and NtripClientMainActivityTest setups bypass the screens and putString those same keys. Each side tests half of the path, and nothing ties the two halves together. If a screen and the reader disagreed on a key or a type, both sets of tests would still pass.

My fix moves caster entry into the main-activity setups. They will build NtripServerSetupActivity and NtripClientSettingsActivity and call setText on each EditTextPreference, then start the activity or service against the fake NtripCaster. A successful connection then proves both that the screen persists the values and that the reader accepts them. Once that is in place, the string-equality checks here add nothing, so I drop the whole server test and the caster lines from the client test. I keep the mode, UTM-export, NMEA-save and keep-screen-on checks, since those still verify that values are stored in the form their readers parse. The port is a good case to cover: it is stored as a string and has to survive the reader's parsing. The setups use the caster's real port, so a bad conversion would show up as a failed connection.

Only bluetooth_mac is still written directly, which is fine because it isn't set on these two screens. The `text` helper may have no callers left in this file after the change, so I need to check that.